Every time the adapter sends a call record, it creates a new thread pool that is never shut down. Its threads stay alive after the single post is done, so threads build up as users keep making calls. The idle threads should end once the post has run.

Today postCallData checks the network, assigns a fresh fixed thread pool sized to availableProcessors() to mExecutorService, and submits one Runnable that posts the call record. Nothing ever shuts that pool down. A fixed pool's core threads don't time out, so each call leaves its threads behind, and reassigning the field only drops the reference to the old pool. That is the leak.

The smallest fix is to call shutdown() right after execute(). shutdown still lets the queued task run to completion, stops the pool from taking new work, and lets its thread exit afterwards. I prefer this to shutdownNow, which could interrupt the post while it is running. A single long-lived executor shared across calls would also work, but it needs lifecycle handling that this adapter probably lacks. The offline path creates no pool and needs no change. A test should check that the post still runs and that the executor reports isShutdown after postCallData returns.